Several helpers assign a value to a local variable only to return it on the next line, for example the MDM session cookie and header checks in CredentialsBuilder and the query helpers in BaseObjectQueries. Static analysis flags this pattern. The redundant temporaries should go so the code reads more directly, with no change in behaviour.

In CredentialsBuilder, isMDMSessionAuth looks up the MDM_SESSION_COOKIE cookie with getCookieByName, checks it against null, stores the result in a boolean and returns it. isMdmSessionHeaderAuth does the same with the MDM_SESSION_HEADER header, using StringUtils.isEmpty. Neither local is used for anything else, so returning the expression directly gives the same result. The BaseObjectQueries helpers that call deala.query, typedQuery or querySingleRow follow the same pattern, so I'm cleaning them in the same pass to keep the codebase consistent. Suppressing the warning, or rewriting the logic more broadly, would add nothing.

The expressions move into the return statements unchanged, so null handling and empty-string handling stay exactly as they are. Any SQLException is still thrown from the same call. No signatures change, so callers need no edits. The existing tests for cookie and header authentication detection, and for these queries, should keep passing without modification. That is what shows the refactor changes no behaviour.